The fish widget's editing screen is out of step with the shared core helpers it relies on. The skin icon, the default wish text, the tap counter and the background-colour helper all need to line up with the current core API. Tapping the fish with no custom sound also plays the wrong thing. The skin id is fed to the player as if it were a sound resource, and the volume comes from the general setting rather than the click-sound setting. Taps should play the chosen click sound at the click volume, and the count should keep working.

Today, when a tap passes the 300 ms gap check and comes from the user, and the widget has no stored voice path, the view reads `FishSmallConfig.SpStore.getSkinId(infoBean)` and treats that value as a raw sound resource. The skin and the click sound are separate choices, so the sound played is tied to the skin picture, not to the sound the user picked. The volume for both the bundled-sound and custom-path branches is `FishSpConfig.getVolume() / 100.0f`. That ignores the separate click-sound level the settings keep.

For the bundled case I will resolve the sound through `SkinResources.getClickVoice` and feed it the stored click-voice id. That id lives in SpUtils under a key built from "fish_ck_ve_id_" plus the widget's `sessionId`, so each widget keeps its own choice. When nothing is stored I fall back to 1006 as the default click-voice id. I keep the existing `voiceRes != 0` guard, because the lookup may still return 0 and that should stay silent. For volume, both branches read `FishSpConfig.BgConfig.getClickBg()` and keep the divide-by-100 scaling, so a stored 60 still becomes 0.6f on both channels. I considered reusing the skin id with some offset, but that would keep the two settings tied together, and that coupling is the actual bug.

The rest is alignment with the shared helpers this view calls. The skin picture comes from `SkinResources.getMainIcon` instead of `getSkinImage`. I use it in both places that load `fish_iv`: the initial load and the refresh after a skin is picked. The generated wish text uses `SkinResources.getDescription(detailBean.id)` followed by "+1", in place of `getSkinName`. The click counter goes through `MainFrag.addClickCount()`, and the label reads `MainFrag.mTodayClickCount`. I import the background-colour helper as `WidgetBgColors` under the alias `WidgetBgColorFactory`, so the places in this file that use the old name need no edits.

I also drop `private` from `backGroundView`. `BackGroundView` itself now exposes `colorBean` and `notifyColorSelected`, probably so that outside code can read or re-send the current colour choice. That code needs to reach the background module through the fish view. I should check who calls it and make sure nothing assigns to it from outside by accident.

Edge cases: a widget with no `sessionId` yet would read a key ending in "null". The widget provider fills in a random session id when one is missing, but I still need to check that this always happens before a tap can reach this code. The `userClick` gate is unchanged, so timer ticks still refresh the count label without incrementing it. Clicks dropped inside the window still do not move `lastVoiceTime`. The custom-path branch changes only its volume source.

A test should cover these cases:
- With an empty voice path and a stored click-voice id, the resource handed to the player equals `getClickVoice` of that id, not of the skin id.
- With no stored id, 1006 is used.
- A lookup of 0 plays nothing.
- The player volume equals the click-sound setting divided by 100.
- The count grows only on user clicks, and the label shows `mTodayClickCount`.
- The icon and the "+1" wish text come from `getMainIcon` and `getDescription` for the picked skin.